BitmapFont sometimes loads a font resource incompletely. It sizes its byte array from what the stream reports as immediately available, so for streams such as jar or network resources it can read too little or nothing. The whole resource should be read regardless of stream type, so that fonts render correctly.

BitmapFont currently takes streamLength from stream.available() and allocates rawData of that size, then calls readFully on a DataInputStream around it. available() only estimates how many bytes can be read without blocking. For resources inside a jar or from other buffered or compressed sources, it can be smaller than the real size, or zero. When that happens, rawData is truncated or empty and the later parsing works on partial data. Any exception from available() is only printed, and streamLength stays at 0.

I'll drop the reliance on available(). Instead I'll read the stream in a loop until read returns -1, appending each chunk of up to 1024 bytes into a ByteArrayOutputStream. rawData then comes from toByteArray, and streamLength is set from rawData.length, so later code that uses streamLength still gets a correct value. The DataInputStream import is no longer needed. The existing close logic stays as it is. A read failure still just prints the stack trace, leaving whatever was read before it. A test should load a font through a stream whose available() returns 0 or a partial count, and check that every byte ends up in rawData.